In the coupon purchase screen's layout code, the local value named `heightMagRatio` is misleadingly named. It is not a magnification ratio like `widthMagRatio` beside it. It is the screen height expressed in units where the width is 1920, and it is what gets passed to the button panel's `setScaleHeight`. Anyone reading the sizing arithmetic can easily assume it is a ratio and misjudge the numbers. The name and the nearby comment should say what the value actually is. The computed positions and sizes on screen must not change.

The layout method computes two values from the screen size. `widthMagRatio` is `size.x / 1920f`, a real scale factor that the method multiplies into text sizes. `heightMagRatio` is `1920f / size.x * size.y`. The comment above it already explains that this is the screen height in units where the width is 1920, so a 1080 by 1857 area gives about 3301.3. That value goes straight into `binding.buttonPanel.setScaleHeight`. The method then uses it for every vertical margin and button size, always as `N*heightMagRatio/1080f`.

The problem is only the name. Calling a value of around 3301 a "MagRatio", right next to a true ratio of around 0.56, invites misreading. A reader might multiply it into something as if it were a factor near 1, or wonder why it is divided by 1080 everywhere. The value's real role is the scaled height handed to the layout. So I'll name it `scaleHeight`, matching the setter it feeds, and the `/1080f` expressions then read as "per 1080 units of scale height".

I'm keeping the arithmetic as it is. I could turn it into a true ratio, for example by dividing by 1080 once up front so the name `heightMagRatio` became accurate. But that changes the value passed to `setScaleHeight`. It also changes the float rounding order in the many `(int)(N*x/1080f)` casts, which could shift pixel results by one. I want no behaviour change, so every expression keeps the same operands and order and only the identifier differs. I'm also leaving `widthMagRatio` alone, since it really is a ratio and its name is accurate.

The rename covers every use in this method: the initial margin and close-button size, and each row step that adds a gap and recomputes `buttonSize`. Those steps use the 55 and 160, 10 and 180, 20 and 240, and 30 and 240 constants. The comment explaining "sizes are given per 1080 scaled-height units" needs rewording so its example says "a scale height of 3301.3" rather than "a ratio of 3301.3". The worked numbers stay: 5 becomes 15 and 140 becomes 427. The variable is local, so nothing outside this method should reference it, though a quick search of the project is cheap confirmation.

There are no new edge cases because the computation is identical. Existing concerns such as integer truncation or rounding drift across rows, or a zero width in `size.x`, behave exactly as before. This change neither fixes nor worsens them.

A test, or a manual check if none exists, should pin down that the layout values are unchanged. For a 1080 by 1857 available area, the value passed to `setScaleHeight` should be about 3301.3. The first row should get a top margin of 15 and a close-button size of 427, and the following rows' margins and heights should match what the current code produces. Running the screen on a couple of aspect ratios and comparing against the present build should show identical placement.